When a version is opened, both for a regular version and for what is probably the trial path, the media step at the end of the sequence does not match the media the page-link step now finds and stores. I want that step to download each embedded media found in the links of the version's pages, for both paths, so opened versions show their pictures and other media.

Right now VersionOpenTask builds a MediaSyncTask in both setup methods, giving it the context, versionId, a flag (false in the first, true in the second) and the mediaQueue. Upstream, PageMediaTask reads the pages' links, stores any new EmbeddedMedia, links each to the version and puts it on that queue. The consumer should be the task made for these embedded media items, so I swap MediaSyncTask for EmbeddedMediaDownloadTask in both places. Its constructor takes the same arguments, so I pass the same values, flag included. I keep the local name mediaSyncTask so the rest of each method needs no edit. I could try to adapt MediaSyncTask to the new items instead, but a separate embedded-media consumer keeps the two jobs apart. I still need to check whether MediaSyncTask is used anywhere else or can be removed.

Edge cases come from the producer. PageMediaTask returns early when there are no doc info or links. Its onFinish always closes the queue, so the download task has to end cleanly when the queue is empty and closed. PageMediaTask also skips a media id it has already linked, so each media should reach the queue only once. A test should open a version whose pages link one media twice and check there is one download. It should also check that a version with no media links still finishes the sequence, and that the second path passes true as the flag.